The payment options screen extends an activity base class imported as `androidx.g.a.e`. That name is unclear and is not a recognisable AndroidX activity. The screen needs a standard AndroidX activity base so it builds and can be launched in Robolectric tests alongside the card recharge and card entry screens.

Today `PaymentOptions` imports `androidx.g.a.e` and extends `e`. Nothing about that name says what kind of activity it is, and it does not line up with a current AndroidX artifact. That probably blocks compiling the class, and it blocks launching it under Robolectric. The screen's behaviour is spelled out in its doc comment: it pays with the saved card or starts the add-card flow, driven by the "Credits", "LocalPrice", "PageName" and "DIDNumberID" extras. None of that depends on the base class. So I swap the base for `AppCompatActivity` and leave the body alone. `PaymentActivity` has the same import and gets the same fix. Its `PaymentResponse` import also moves to the models package. Other activities probably carry the same base and still need a look.

A more elaborate base could wait. AppCompat already matches what screens like this expect for themes and toolbars. The tests should pin down the full flow. `CardRechargeActivity` should start `PaymentOptions` with "Credits" and "LocalPrice". `PaymentOptions` should set up from an intent with "PageName" set to "Add Credits", and a click on `layout_addcredit` should start a form that `PaymentActivity` can build and run.